The blind-box list item binding YtxVelveDexComponentBlindBoxListItemV2Binding cannot be inflated on its own, so callers have no simple way to get a bound instance of its row layout. Several sibling bindings have the same gap. I want a static inflate entry point on each, so adapters and views can create their item views directly, the same way generated bindings usually allow.

The abstract binding for the blind-box list item holds view fields such as possessCountView, conditionText and nameText, all set by its constructor. It has no static factory. Code that wants a row has to call DataBindingUtil itself and repeat the layout id each time, which spreads the resource name around. The fix is a static inflate method that takes a LayoutInflater and returns DataBindingUtil.inflate for com.google.common.R.layout.ytx_nft_detail_component_blind_box_list_item_v2, with a null root and attachToRoot set to false. That needs imports for LayoutInflater and DataBindingUtil.

I am giving this binding the inflater-only form rather than the root/attachToRoot overload that some siblings get. It is a list item, so the adapter probably attaches it itself. Layout params from a parent are lost with a null root, so the call sites still need a look. The same pattern goes onto the other item bindings. A test should check that inflate returns a non-null binding whose root is not attached and whose named child views are not null.